The helper that sets a label's text and shows or hides the view by whether the text is empty is spelled "setTextWithVisiable" on every class that offers it and at every call site. Rename it to the correct spelling so the code reads cleanly and is easy to search for.

HomeHeaderView calls BaseTextView.setTextWithVisiable on collegeTV and levelTV when it fills in each recommended user card. The same misspelled name is declared on BaseTextView, BaseAdapterHelper and ViewHelper. Adapters such as RecomendAdapter, CardSwipeAdapter, UkiyoeAdapter, FriendAdapter, ChatSessionAdapter and OrderAdapter call it, and so does UkiyoeHeaderView. This is a plain rename to setTextWithVisible. Each body stays as it is, including ViewHelper's, which only ever makes the view visible and never hides it. I am not adding a deprecated alias under the old name. Every caller is in this project, and a second name would keep the misspelling around. The class name RecomendAdapter is misspelled too, but I am leaving it alone so this change stays about the one method.

Every declaration and every caller has to move together, or the build breaks, so I will search the whole project for any remaining "Visiable". No behaviour changes. A good check is that the project compiles. Cards such as the home header should still hide collegeTV and levelTV when the college name or level string is empty, and show them when it is not.